Opening a one-time-code link that lacks the "email" or "code" query parameter crashes the email verification screen when it resumes. The screen should handle such a link without crashing and simply skip the missing value, so people with a partial or malformed link can still use the app.

In the fragment's resume handling, when the activity was started with ACTION_VIEW, I read the "email" and "code" query parameters with getQueryParameters(...).get(0). That call returns an empty list when the parameter is absent, so get(0) throws IndexOutOfBoundsException and the screen dies. The following code already guards with mOtp != null before calling mPresenter.setmOTP, so the intended handling of a missing value is already null. I'll fetch each list and take the first element only when the list isn't empty, otherwise null. I'm keeping getQueryParameters rather than switching to getQueryParameter, to keep the read close to what it is today.

One edge case: with an empty list, mEmail becomes null and overwrites any value that came from the fragment arguments; I need to check how the later email handling copes with null. getData() being null is a separate case and needs its own look. A test should open a view link without "code" or without "email" and confirm no exception and that setmOTP is not called when the code is missing.